When ShareActivity goes to the background, its interstitial ad stays alive and its delayed ad check keeps firing. Each return to the screen stacks another ad and another pending check. Leaving the screen should cancel the pending check and release the ad. That way ads no longer pile up or pop up after the user has moved on.

Right now onResume builds a fresh InterstitialAd from fb_interstitial_2, attaches an FbAdListener, loads it, and posts adRunnable on handler with a 3000 ms delay. Nothing undoes this. The old ad object is simply overwritten in the field without being destroyed. Each pause and resume cycle also adds another delayed post of adRunnable, so several checks can be queued, and one may run after the activity is no longer in front.

I'll add an onPause that calls handler.removeCallbacks(adRunnable) and then destroys interstitialAd. This matches onResume, which rebuilds both, and follows the same fix going into the home and sticker screens. I'm pairing it with onPause rather than onDestroy because onResume runs on every return to the screen. interstitialAd is always set before any pause, so it can't be null there. Removing adRunnable by reference clears every queued copy, not just the last one. The comments in onResume also need to say this.

A test should check two things. After pause, no ad check runs. After a pause and resume cycle, exactly one check is pending and the old ad has been destroyed.